When a player views a security camera from the monitor and then leaves the camera view, they are left with no screen open. They should land back on the security monitor's screen, with its list of cameras and View buttons, so they can pick another camera without reopening the monitor.

Right now the View handler in SecurityMonitorScreen reads the camera's X, Y and Z from the entry and sends a CameraViewPacket to the server. Nothing remembers which screen started the view. When CameraController ends the camera view and restores the normal FOV and render state, the monitor screen has no way to come back, so the player drops to the plain game view. My fix is to register a callback with CameraController just before sending the packet. The callback reopens this same screen instance through the Minecraft client's setScreen. Reusing the instance keeps the camera list as it is, so I don't have to rebuild it from the block entity or ask the server again.

CameraController still needs the setter. It should store the callback and run it once on exit, then probably clear it so an unrelated exit doesn't reopen a stale monitor. The test in SecurityCameraTest should leave the camera, tick once, and then check that SecurityMonitorScreen is the current screen and still has exactly one "View" button.